The Android activities in this app set up their spinner and list listeners with parameter names that say nothing: arg0, arg1, arg2, arg3, i, l and b. In several handlers the meaning matters. One example is the place where the list position, not an id, is stored as a saved default. Readers have to recall the Android signatures to know which argument is which. Please rename these callback parameters across the receipt-add screen and its sibling activities so they describe what they hold. Keep the behaviour exactly the same, and keep the comments that mention these values consistent with the new names.

Most listeners in the receipt-add activity use generated-looking parameter names. The spinner_house and spinner_supplier item-selected handlers take (arg0, arg1, arg2, arg3). Their onNothingSelected handlers take arg0. The three focus-change listeners take (view, b). The spinner_bussiness handler is already half-named (adapterView, view, index, l), and its comment explains that the stored value is a list position and not a business id. Neither the house nor the supplier handler reads its parameters. Both look at getSelectedItem() instead, and the focus listeners are empty. The renames therefore cannot change what any of them does.

The reason for the change is readability, not a defect. The handlers that do use the position look like SPUtil.saveConfig(..., "Default_house", arg2, ...). A reader has to know that the third argument of onItemSelected is the position to see that a position gets persisted. That fact is exactly what the nearby comments warn about. Names that follow the Android documentation, parent, view, position, id for item selection and hasFocus for focus changes, make this visible at the call site.

I could rename everything to one uniform scheme. In the spinner_bussiness handler, though, adapterView and index already carry meaning, and its comment speaks of "the list position". I only change the meaningless l to id there and leave the rest as it is. That keeps the edit small and avoids touching a comment that still reads correctly. In the other handlers I use parent, view, position and id. The second argument becomes view, which does not collide with anything, because each listener is its own anonymous class and no outer variable named view is captured in those bodies. I still need to check this wherever a renamed parameter could shadow a field that the body reads.

The same cleanup goes through the sibling activities: the WMS service order list, print-location, split-box and print-label screens. Where a body reads the old name, the reference must change with the signature. This covers saveConfig(..., arg2, ...) becoming position in the house and business handlers. Comments that quote "(arg2)" need the same update, or they will point to a name that no longer exists. Any item-click handler written as (adapterView, view, i, l) gets position and id as well. I also need to check the remaining listeners in the files I have not reviewed, so that no stale arg references are left that would break compilation.

There is no behaviour to assert, so the main check is that the project still compiles. A lightweight test would still be useful. It would select an item in a house or business spinner and confirm that the same position value is still written under the "Default_house" or "Default_bussiness" key as before. That pins down that the renamed position variable is the one passed to saveConfig.